When StreetViewCompose recomposes with new onArrowUpClick or onArrowDownClick handlers, tapping the arrows still runs the handlers from the first composition. Callers that capture changing state in those lambdas, such as the current image or position, end up acting on stale values and navigate to the wrong place. A tap on an arrow should always call the handler from the most recent composition. The existing test should be extended to recompose with new handlers and check that the latest ones are the ones called.

In StreetViewCompose, showArrowUp, showArrowDown and arrowCenterY are already wrapped with rememberUpdatedState. The arrow tap callbacks are not. They are passed as two lambdas that set loadingImage and then call onArrowUpClick() or onArrowDownClick() directly. Those lambdas are built inside setup that probably runs only once, since a PLManager is remembered across recompositions. So they capture the parameters from the first composition and never see later ones.

The fix that fits the existing pattern is to add currentOnArrowUpClick and currentOnArrowDownClick through rememberUpdatedState and have the arrow lambdas call those. Another option is to key the remembered setup on the handlers. That would rebuild the PLManager or the arrows every time a caller passes a fresh lambda, which in Compose is usually every recomposition. It would also throw away the one-manager-survives-recomposition design the comment describes, so rememberUpdatedState is the cheaper choice. The loadingImage = true line still runs before the callback, so that ordering doesn't change.

For the test, I'll rename it to say the handler called is the last one composed. I'll drive recomposition with a mutableIntStateOf round counter that gets read into a label inside setContent, so each handler records "up$label" or "down$label". After the first idling I set round to 2 and idle again, then tap both arrows. The assertion becomes listOf("up2", "down2"). That pins down that each arrow still calls its own handler, and that it calls the recomposed one rather than the first.